The heart rank list crashes when a rank entry arrives without a controller, because binding the row reads the controller's user id, name and avatar unconditionally. Such an entry should still show as a row with its rank, just with no name or avatar.

Right now `HeartRankAdapter` decides whether a row is the user's own by calling `rank.getController().getUserId().equals(UserSession.getUserId())`. It then sets the nickname from the controller and loads its avatar. A rank whose controller is null throws a NullPointerException on the first of these calls, so the whole list fails to bind. The clean fix is to treat a missing controller as "not self". With `self` false, the own-row branch that uses the bordered transform is never reached without a controller. So the guard is needed only on the `self` computation, the nickname text and the plain `ImageLoader.load` call, each passing null when there is no controller. I am not skipping or filtering such ranks, because the rank number should still appear.

The same null access exists in `DurationRankAdapter` for the player, and in the top-three binders and click handlers of the heart and duration fragments. Those need the same guard, and a click on such an entry should open no profile. A test should add a controller-less `HeartRank` to the pager, notify the adapter, and check that a row binds with its rank and an empty nickname.